Playfair rectangle pairs (two letters in different rows and columns) come out with their two letters in the wrong order. The cipher should follow the standard rule so its output matches other Playfair tools and published examples, in both directions.

The square is read as square[ind % 5][ind / 5], so ind / 5 is the letter's row and ind % 5 its column. In the rectangle branch, ret[0] currently keeps its own ind % 5 (its column) and takes the partner's ind / 5 (row). That is the opposite of the standard rule, where each letter keeps its row and takes the other letter's column. The two candidate corners are the same, but they land in the wrong slots, so every rectangle pair is reversed. Because the decrypt path makes the same mistake, a round trip still works, which is probably why this went unnoticed.

The fix is to swap which index is kept in both the encrypt and decrypt rectangle branches, since the rule is its own inverse. The comment also needs to state the correct rule. The same-row and same-column branches stay untouched. A test should pin a known pair from a published example, checking its exact letter order for both encryption and decryption, not just that a round trip works.